The helpers that turn blank strings into "none" and format milliseconds to three decimals in a locale-independent way are written twice, once in ReportHistory and once in ReportSimilarity. I want a single copy so that formatting cannot drift between reports, status lines and similarity output.

Right now ReportHistory holds package-private `nz` and `fmt3`. ReportManager and ReportHotspotStats call them through ReportHistory. ReportSimilarity keeps its own private copies with the same bodies: blank or null becomes "none", and `String.format(Locale.ROOT, "%.3f", v)` keeps '.' as the decimal separator. If one copy changes and the other does not, a report and the status line could disagree. I'm keeping the ReportSimilarity copies as the single home, since its own comparison logic already uses `nz`. I'll widen them to package-private and delete the ones in ReportHistory.

ReportHistory then brings them in with static imports. That keeps its existing calls unchanged and lets it drop the now-unused `Locale` import. The external callers in ReportManager (the report header, the hot-type labels and `getStatusLine`) and in ReportHotspotStats get qualified as ReportSimilarity. Nothing else should reference `ReportHistory.nz` or `ReportHistory.fmt3`, but I'll grep to confirm. A small test should check that `nz` maps null, "" and whitespace to "none" and that `fmt3` prints a '.' separator under a comma-decimal default locale.